Several identifiers in LookupTask are hard to follow. The constructor takes `fnr` and `propertyId`, which say little about what is passed in. Local names such as `ctrl`, `regEnheter` and `array_item` are vague or in Swedish. Rename them so each says what it holds: a register unit id, a title, a parser and its features. Keep behaviour exactly as it is, so later readers do not misread the lookup flow.

In LookupTask the constructor parameters `fnr` and `propertyId` are copied into `payload` and `target`. `target` is later cast to String and passed to each `PropertyRegister` as what appears to be a title. So I rename the parameters `registerUnitId` and `title`. That matches the `registerUnitId` wording I'm also using for the field and parameter in AreaCountTask. In the parsing block, `ctrl` is a `FeatureParser`, so it becomes `parser`. `regEnheter` is the HashMap of register units, so it becomes `registerUnits`. The loop variable `array_item` iterates `parser.features`, so it becomes `feature`.

This is purely a rename. I leave the fields `mode`, `payload`, `target` and `flag` alone, because other code probably reads them and renaming them would spread further. Callers that pass constructor arguments by position are unaffected. The HashMap behaviour stays as the comment describes: equal units collapse, and iteration follows hash order. I don't fix that here, because it would change results. A test should check that output is unchanged: the same `PropertyRegister` entries with the same title for a given response.